The RTSP play session reads its jitter-buffer margin and media-data timeout using raw string keys and bare numbers (8 and 3000). Anywhere else that reads the same settings can drift out of step on spelling or defaults. These two settings should each have one shared definition of key and default that all readers use.

In RtspPlaySession the margin and duration come from MapUtils.getIfOfType on rtspClient.configuration(). The keys are the literals "rtpDatagramJitterBufferMargin" and "rtspMediaDataTimeout", with inline fallbacks of 8 and 3000. A missing value, or one that is not an Integer, falls back to those numbers. RtspClient already has a Configuration holder, used for STUN_SERVERS at least. So I plan to add entries there for these two keys, plus default constants on RtspClient, and point this code at them. The neighbouring cleanups take the same approach: the UDP acceptor's 1400 and the STUN port 3478 each move to a single named constant. I'd rather not write a new helper, because getIfOfType already handles the type check.

The new constants must keep the exact string values and the defaults 8 and 3000. Otherwise existing configurations quietly change behaviour. The comment about falling back to 8 and 3000 should still hold. Other places that read these keys, if any, probably need the same switch. A test should check that an empty configuration gives 8 and 3000, that a non-Integer value also falls back, and that an Integer under the original key string is still picked up.